Several shared settings in the app's configuration class carry names that say nothing true about what they hold. The daily and monthly traffic counters are named as if they were times, and the user's id, phone number, device id, session value and login count are named as if they were display texts. Anyone reading the personal info page, the flow monitor or the request builders has to trace each value back to work out what it means, and mix-ups come easily. Each field should be named for what it holds, with no change in what the app stores, sends or shows.

Today the personal info page shows "本日流量" and "本月流量" by formatting AppConfig.startTime and AppConfig.endTime. Yet the flow monitor adds every sent byte count to both, and resets one on a new day and the other on a new month. So they are byte counters, not times. In the same way, the whois request and the settings signature use AppConfig.titleText as the user's kid. The phone row checks AppConfig.hintText against a single space to decide between "请点击注册" and "手机号码:". The page reads plainly only if the fields say what they hold.

I am choosing to rename the fields in AppConfig itself rather than add local aliases or comments in each caller. Aliases would leave two names for one value and would not help the flow monitor, the report header, the channel URL builder or the saved-user-data code, which all read or write the same fields. The new names are todayBytes, monthBytes and unsavedBytes for the traffic counters. The user fields become kid, userPhone, deviceId, userId, token and loginCount. They follow what each value does in its callers, and kid matches the local variable name the channel list already uses.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers this page and the controller's save and load of user data, which writes by storeKeys index and reads back by element position. It also covers device id generation, the flow monitor, the report header and the init thread's first-run check. Other files I have not yet checked probably touch these fields too, so a project-wide search is needed. The stored record layout is untouched: index 0 through 5 keep the same meaning, so data saved before the rename still loads into the right fields. The single-space sentinel for an unknown phone stays exactly as it is. The page's phone row and its focusable rule depend on it.

A test should check that behaviour is unchanged. The traffic rows should show the same formatted sizes as before for given counter values. The whois and settings requests should carry the same kid. The phone row should still read "请点击注册" and stay focusable when the phone is a single space and no SMS has been sent. Saving and then loading user data should restore every field in the same position.